On the cached-course video screen, the lesson detail HTML sometimes displays wrongly: it gets cut off or garbled when it contains characters such as '#' or '%', or non-ASCII text. The player is also only stopped when the screen closes and never released. After leaving fullscreen, the status bar icons no longer use the dark style set when the screen opened. All three should behave correctly.

The detail is passed to webView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-encoded data unless the encoding is base64, so a '#' probably ends the content early, a stray '%' is decoded, and Chinese text can come out wrong. Encoding the string myself would be fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL renders the string as it is. The other course screens and fragments have the same loadData call, and their comment about rendering and the Robolectric test that reads getLastLoadData have to switch too, because the test needs to read getLastLoadDataWithBaseURL instead.

In teardown, aliyunVodPlayer.stop() is followed by setting the field to null, so the player's native resources are probably never freed. I call release() between the two and keep the null assignment, because onInfo checks the field before dividing by the duration. When leaving fullscreen, setSystemUiVisibility(0) clears every flag, including the light status bar flag from setView. I keep the reset and then call changStatusIconCollor(true) again, which is probably the helper that sets that flag. Tests should check the content passed to loadDataWithBaseURL, that the player is released on destroy, and the light status bar flag after exiting fullscreen.